The screen tests drive the app through scattered per-package helpers. Some use JobSteps, with registerAndLogIn, started and waitFor. Others borrow AccountTest's backend management, nextScreen and awaitAnswer. Every test does the same things: put a user on the test backend, log in, follow a screen to the next activity it launches, and wait for asynchronous loads. Yet each one reaches these steps through whatever helper its package happens to have. I want one shared session helper that every screen test uses, with the phone number and password visible at the call site. Then tests read alike and no longer depend on each other's classes.

ReceiptRecordTest signs in through JobSteps.registerAndLogIn(server). That call hides which account it creates and folds registration and login into one opaque step. The test then uses JobSteps.started to pick up the AccountRegisterA that IncomeManageA launches, and JobSteps.waitFor to poll for isFinishing, for non-empty datas, payModes and dataList. Other tests in the suite do the same things differently. VipOrderListTest and AddPayableAccountTest instantiate AccountTest just to start and stop the backend and to log in. They call nextScreen on its result, and AddPayableAccountTest uses awaitAnswer. The cause is plain duplication: each package grew its own helper, and tests in different packages now lean on unrelated test classes.

I'll move the steps into one class, ScreensSession in com.pelrario.ac. It will have register(server, phone, password), login(phone, password), next(from, Class) and waitFor(condition). Keeping register and login as separate calls makes the credentials explicit. It also leaves room for a test that needs only one of the two. This file will pass "13800000000" and "secret1", the same in every JobSteps-based test I'm converting. I won't promote JobSteps or AccountTest instead. JobSteps is tied to one package, and AccountTest is itself a test with its own lifecycle. Its instance fields, such as backend, are why other tests have to construct it.

One edge case is ClientAddTest. Today it builds MainActivity to load the office bean. After the change it relies on waitFor for MyApplication.getOfficeBean() to become non-null. Login in the new helper probably has to leave that bean populated or trigger its load, and I need to check that. VipOrderListTest and AddPayableAccountTest will own a BackendServer directly, started with BackendServer.start(0) and stopped in @After. Callers of AccountTest's helpers and of JobSteps elsewhere also need converting before those helpers can go. That includes files I haven't reviewed yet.

This test's behaviour must not change. It still picks the counterparty and two dates, then confirms. It still sleeps 2100 ms around the throttled taps and records a 50.00 receipt. It then asserts exactly one repayment with amount "50.00". waitFor has to keep the main looper turning while it polls, or these finishing and list waits would hang. It also has to fail with a clear timeout rather than spinning forever.